The media scanning service is hard to read and partly misleading. onStartCommand returns a notification ID constant where a restart policy is expected. Media rows are tagged with bare 1 and 0 instead of the video and audio type values that the query side already uses. The video thumbnail call passes a bare 1 for the thumbnail kind. The method that writes thumbnails is named as if it adds a PNG signature to the gallery, but it saves files to the app's data directory. The goal is code that says what it means, with no change in behaviour.

Right now onStartCommand ends by returning NOTIFICATION_ID, a private constant set to 1, and nothing else in this class appears to use it. What the framework reads from that return value is a start mode. As far as I know, START_STICKY has the same value, so the service's restart behaviour stays the same. Returning START_STICKY by name states the intent, and the unused constant can go. The same logic applies to the literal 1 passed to ThumbnailUtils.createVideoThumbnail: MediaStore.Video.Thumbnails.MINI_KIND names it and, I believe, has the same value.

For the item type, the video and audio loops assign 1 and 0, and a comment explains that 1 marks video and 0 marks audio. MediaHelper already filters with VideoDao.Properties.Type.eq(VIDEO) and eq(AUDIO), so the writer should use MediaHelper.VIDEO and MediaHelper.AUDIO. That way reads and writes cannot drift apart. I still need to confirm that those constants really equal 1 and 0. If they don't, rows already in the database would stop matching the queries. The video comment can then be trimmed or left as supporting text.

addPngSignatureToGallery gets a name that matches what it does, since its own comment says it writes into the app's data directory using a name built from the media path. It is private, so the only caller to update is the thumbnail loop, but I'll search for any other references.

In the helper classes, catch variables named ignored are printed or logged, so they aren't ignored. Renaming them to e removes that small contradiction.

None of this should change runtime behaviour. A test should pin that down: scanned video rows are still returned by the video query and audio rows by the audio query, thumbnails are still saved and recorded on the item, and the service still returns a sticky start mode.